The search screen's field items (phone search and ID search) are typed against a parallel set of composer and state classes instead of the Compose runtime the app actually runs on. The composer handed to these lambdas is the real runtime's, and the query and search-result states come from `androidx.compose.runtime`, so the casts and the "nothing remembered yet" checks do not line up with what is really passed in. The field items, and the other lazy-item and dialog content built the same way, should be written against the real runtime types so they compile and run with it.

`SearchFieldsItem.invoke` switches on `kind`. Case 0 builds the phone search row and the default branch builds the ID search row. Both cast `obj2` to `runtime.Composer` and hold the query and result as `runtime.MutableState` and `runtime.State`. They decide whether to rebuild the text-change handler, the search action and the button action by comparing `rememberedValue()` with `ComposerCompanion.Empty`. The composite key hash uses the same remembered-value read: it is written only when `composer.inserting` is true or the stored value differs from `keyHash`.

The trouble is that these `runtime.*` types are not the ones the lazy list passes in. The object that arrives as `obj2` is the real composer class, which in this build has the unclear name `T.p_2`, and its empty sentinel is `T.l_2.a`. Casting to `runtime.Composer` probably throws at the first composition. Even if the cast got through, an identity comparison against a different `Empty` object would never match. That check is what tells the code nothing has been remembered yet, so it would not work. The same goes for `MutableState` and `State`: the view model and the enclosing composable probably hand over `androidx.compose.runtime` instances, so the field types have to match those.

I am pointing the code straight at the real types. The composer becomes `p_2`, the sentinel becomes `T.l_2.a` (kept in the local `empty` as a `T.T_2`), the states use the androidx interfaces, and every `rememberedValue()` becomes `L()`. I considered keeping `runtime.Composer` as a thin adapter over the real composer. That still needs the real sentinel for the identity check, and it puts a wrapper on a hot path for nothing. The control flow stays as it is: the replace-group keys, the `changedInstance(searchViewModel)` guards, the `BoundMethodRef` constructions for `searchPhone` and `searchId`, and the loading label switch to "Поиск…". Only the types and the remembered-value accessor change.

There are edge cases to check. The key-hash condition has to keep its short-circuit on `inserting`, so `L()` is only read when the node is not new. `getSkipping`, `startReplaceGroup`, `changedInstance`, `updateRememberedValue` and the `inserting` field all keep their names on `p_2`. I still need to confirm they exist with those signatures. `ComposeUtils.set`, `Outlines.updateCompositeKeyHash` and `runtime.CompositionLocalMap` keep their current imports. They take this composer as an argument, so they probably need to accept `p_2` too. I'll check that in their own files and not assume it.

The same move applies elsewhere. `LazyItemContent` casts its third argument to the composer and checks `ComposerCompanion.Empty` for the selection and row-click callbacks. `ExaminationRefreshContent` and `PackageSelectionContent` declare their fields and constructor parameters as `runtime.MutableState`. In `ExaminationRefreshContent`, `$scrollState` is currently a `runtime.Callback`, and it should become a `MutableIntState`. Any remaining users of `runtime.Composer`, `runtime.EmptyMarker` or `ComposerCompanion` need the same treatment, or they will disagree with these callers.

A Compose UI test should pin down several things. The first composition of each row must create the handlers exactly once. A recomposition with the same view model must reuse the same lambda instances. Swapping the view model must rebuild them. Typing must update `query`. When the result state is `PhoneSearchLoading` or `IdSearchLoading`, the button label must read "Поиск…", and otherwise it must read "Найти по телефону" or "Найти по ID". A check that the item renders without a cast failure covers the main regression.